The native-ad code in the ads base activity is hard to read, and parts of it mislead. The field holding the native ad for the leave/exit dialog is named after AdMob, yet it also holds a StartApp native ad. The ad view's size is passed as bare numbers that only a comment explains. The positive-button block reuses a variable named after the message. In the base activity's back-press check, the result of visiting child fragments sits in a variable with no meaningful name. I want names and constants that say what they are, and no change in behaviour.

The private field `adMobNativeAdViewForNativeAdFragment` in `BaseAdsActivity` is typed as the generic `pellarex.android.ads.AdView`. The loader assigns it a `NativeAdView` when `nativeAdViewForNativeAdFragmentClass` is `AdView.class`, and a `pellarex.android.start_app_ads.NativeAd` when that class is the StartApp `AdView`. So the "adMob" prefix is wrong half the time. Anyone reading the fragment's `onViewCreated` or `showNativeAdFragmentForLeaving` could think only AdMob ads reach the dialog. The companion field is already called `nativeAdViewForNativeAdFragmentClass`, so renaming the instance field to `nativeAdViewForNativeAdFragment` makes the pair match. I prefer that to a more specific name, because the field really does hold whichever provider won.

The rename touches every place the field is read or written: the null, `isLoaded()` and `getView()` checks in the fragment, `destroyNativeAdsForNativeAdFragment`, the guard in `showNativeAdFragmentForLeaving`, and the two assignments, the `setEventListener` call and the `loadAd()` call in the loader. The fragment reaches the field through `activity.`, so that access has to be renamed too. The field is private, so any reference outside this class would fail to compile. I'll still build the project to make sure nothing else names it, including any reflection or string-based lookups, which probably don't exist but deserve a quick search.

The `bodyView.addView(adView, -1, -2)` call relies on a comment to explain that -1 and -2 are width and height constants. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` states the intent directly and makes the comment redundant, so I'll drop it. These constants have those same values, so the layout is unchanged. `ViewGroup` is already imported, since the code casts the ad view's parent to it.

In the `EXTRA_POSITIVE_TEXT` branch, the local is called `message`. That looks like a copy of the `EXTRA_MESSAGE` block above it. It is button text, so I'll call it `text`. The logic stays the same: if the argument is an `Integer`, it is resolved through `getString`, and the result is cast to `CharSequence` for `textPositive`. The neutral and negative branches may have the same naming issue. I'll check them separately and not widen this change.

In `BaseActivity.checkIfSubFragmentsHandledBackPressEvent`, the recursive result is stored in `tmp`. The nearby comment stresses that the recursion runs before it is merged, so children are visited even when `result` is already true. The name `handledByChildren` makes that merge readable. I must keep the call on its own line, before the `if (!result)` check. Folding it into a short-circuit expression like `result = result || check(...)` would skip child fragments once `result` is true. That would quietly break the behaviour the comment describes.

Since nothing functional changes, I don't need new tests for the renames. If tests cover this area, they should pin down three things. First, the dialog body holds the loaded ad view at match-parent width and wrap-content height, and falls back to an empty `TextView` when the ad is missing, not loaded, or has no view. Second, an ad view that still has a parent gets detached before it is re-added. Third, the back-press check still visits nested child fragments after an earlier sibling has reported that it handled the event.